The login dialog helper still casts the result of every `findViewById` call to its view type (`LinearLayout`, `TextView`) by hand, even though `findViewById` is now generic. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The dialog should read cleanly without the casts and behave exactly as it does now.

In `showLoginDialog`, the helper inflates `dialog_layout_login_base` and looks up `dlg_login_wx`, `dlg_login_qq`, `dlg_login_account` and `dlg_login_cancel`, casting each result explicitly. On current SDKs `findViewById` is declared as a generic `<T extends View> T`, so the declared type of the local variable already drives the inference. The casts add nothing and only produce redundant-cast warnings. I drop them and keep every declared type as it is, so the compiled behaviour stays the same. The visibility logic driven by `loginList`, the click listeners and the `dialog.dismiss()` on cancel stay as they are.

Leaving the casts in and suppressing the warnings is the other option, but that keeps the noise for no gain. I am doing the same cleanup in `EvaluateDialogUtil`, `SuccOrderUtils` and `LoginBaseActivity` so the pattern is consistent across the project. One thing to check is that the build's compile SDK is API 26 or later, because the generic signature depends on it. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it does today. No new test is needed. The existing dialog should still open, show the requested options and dismiss on cancel.